The storage tasks that persist the last BI upload time, the delay deadline and the cid are classes named PushStore$3, PushStore$8 and PushStore$22. Callers such as BiUploadTask cannot tell from the name what gets stored. These classes should have names that describe what each one saves, so the upload path is readable and easy to maintain.

In BiUploadTask, once an upload finishes, the code compares PushConfig.lastBiUploadTime with the current time. If they differ, it updates the field and schedules a store task through SchedulerHolder.executeTask with false, true. That task is PushStore$3, and its numeric suffix says nothing about what it does. Its own comment says it stores the last BI upload time under record key 33. PushStore$8 (deadline) and PushStore$22 (cid) have the same problem in DelayAction and DeviceInfo.

The fix I prefer is a rename of each class to match its job: SaveBiUploadTimeTask, SaveDeadlineTask and SaveCidTask. Only the class name and constructor name change. The fields, the record keys and the constructor arguments stay as they are, and the scheduling call keeps the same flags. I am not folding these into a generic PushStore method because that would change how callers get work onto the scheduler.

In this file only the import and the constructor call change. Other users of these names still need a look. A test should check that an upload with a new timestamp still triggers exactly one store task with key 33.